Two click listeners in the difficulty menu open dialogs by raw number: 5 for the buy-points dialog and 4 for the hibernate dialog. Only comments explain what those numbers mean. The calls should name the dialogs directly, so they stay readable and don't drift if the IDs change.

Right now sbtnShowOffersListener calls showDialog(5), and sLongcatButtonListener calls showDialog(4) in its else branch, meaning when points is below 1000000. The only link between those numbers and BUY_POINTS_DIALOG and HIBERNATE_DIALOG is a comment beside each call. If someone renumbers the dialog constants, these calls quietly open the wrong dialog, and the comments go stale with no warning. The comments name the constants, so they probably already exist in this class or are reachable from it. I still need to confirm that, and that their values really are 5 and 4, so behaviour stays the same.

The fix is to pass BUY_POINTS_DIALOG and HIBERNATE_DIALOG directly. The old number comment on the offers listener goes away. The Longcat comment keeps the 1000000-point requirement but drops the "value is 4" note. The points check and the AndouKun intent path stay as they are. A test should confirm that each button opens the same dialog it opened before.